In the drop target listener for the diagram canvas, the field holding the edge-reroute session is named `dropTarget`. That name is misleading. The object is not a drop target: it comes from the rerouter's `newSession()`, it is passed to `updateEdgeEnd`, and it is registered as an item painter. Anyone reading the drag-over, cleanup and drop-update paths can easily confuse it with the listener itself or with the node being dropped onto. The field should have a name that says it is the reroute session. Behaviour must stay exactly as it is.

The listener keeps an `ItemListener` field that is created once in the constructor from `rerouter.newSession()`. It is added to `dragHandler` next to the `dragTracker` and the hierarchy drawable. During drag-over, when `canReroute()` holds, the field is handed to `rerouter.updateEdgeEnd` and then removed and re-added as a canvas item painter, so re-entry does not register it twice. `cleanup()` removes it as a painter, and the later update path passes it to `updateEdgeEnd` again when `reroute` is set. In every one of these uses it acts as the rerouting session. The constructor comment already admits this, since `updateEdgeEnd` casts the object to `EndpointSession`. The name `dropTarget` works against that comment. Inside a class that implements `DropTargetListener`, it suggests the field is the AWT drop target or the node under the cursor.

I am renaming the field to `rerouteSession` at every use: the declaration, the constructor assignment and its `dragHandler.add`, both painter calls and the `updateEdgeEnd` call in drag-over, the removal in `cleanup()`, and the `updateEdgeEnd` call in the later update path. I am keeping the declared type as `ItemListener`. Narrowing it to `EndpointSession` would spread the change into how `newSession()` and `updateEdgeEnd` are typed, which is beyond a naming fix. I am also leaving the comment about `newSession()` unchanged, because it reads better once the field name matches it.

The field is private, so nothing outside the class can refer to it and no other file needs to change. It is still worth a quick look for any reflective or string-based lookups of the name. The tests that already cover drag-over rerouting and cleanup should pass unchanged. They should confirm that the session is painted exactly once after re-entry and is removed on cleanup.